The generated FFI converter classes in uniffi.tracelet_core check their parameters for null through a helper class, reflection.Checks. The rest of the Kotlin-targeted code relies on the Kotlin runtime's own null-parameter checks instead. We want every converter to use the standard Kotlin runtime check. Encoding, decoding and the parameter names reported on failure must stay exactly as they are.

Right now each converter, including FfiConverterTypeAttestationConfig, starts its methods with Checks.requireNonNullParameter, which takes the name first and the value second. It guards allocationSize_I7RO_PI and write with "value" and guards read and write with "buf". I want these calls to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. That keeps these classes consistent with what the Kotlin toolchain expects.

For this class the import changes, and so do the four check calls, with their arguments swapped into the new order. The names must stay "value" and "buf" exactly, because they appear in the exception messages. The encoding does not change: it still delegates the boolean enabled flag to FfiConverterBoolean. I could wrap the old helper around the new one, but that leaves two ways of doing the same check. Replacing the calls directly is cleaner.

The same swap is needed in every sibling converter, such as the enum converters, the engine handle converter, the sequence converter and AuditAppendResult. Once no converter uses reflection.Checks, its remaining users still need a check before it is removed. A test should pass null for each parameter and check the exception type and that the message names the right parameter. It should also check that write followed by read returns the same AttestationConfig.